Opening the end-address update screen a second time, while the first is still attached or has saved its state, reuses that live fragment and overwrites its arguments. The first screen gets silently reconfigured, or the call can fail. Each open should get a correctly configured screen without disturbing an existing one.

Today newInstance keeps a static instance and only builds a new UpdateEndAddressFragment when that field is null. The field is cleared in onDestroy. Any call before then hands back the same object and replaces its arguments bundle. If that object is already added, the screen the user sees has its arguments swapped under it. That probably affects which presenter initPresenter picks through bizNo, as well as the start address and order. If its state has been saved, setting arguments is likely to throw. So reuse should only happen when the instance is detached and its state is not saved.

I'll extend the null check to also build a fresh fragment when instance.isAdded() or instance.isStateSaved() is true, and update the doc comment to match. I'm keeping the cache rather than removing it, so callers that rely on reuse while the instance is idle behave as before. One edge case: once a fresh one replaces the static field, the old fragment's onDestroy presumably still clears the field. That can drop the newer reference, but that only means the next call builds another fragment, which is harmless. A test should show that calling newInstance on an added fragment returns a different object with its own bundle, and that the original's arguments are unchanged.